The share-to-team-chat screen's event names do not match what the events mean. The event that carries a changed search query is called "show loading", and the one sent when a team chat is picked as the share target is called "open direct chat". This misleads anyone reading or wiring up the screen. The names should say what happened: the search query changed, or an item was selected. Behaviour stays the same.

Today `onEvent` in `CydeNorChatsViewModel` dispatches two event types. `ShowLoading` goes to `updateLoadStateOnEvent`, which only copies its `searchQuery` into the idle load state through `applyEventToLoadState`. Nothing there shows loading. `OpenDirectChat` goes to `onTeamChatClick`, which reads the idle state and works with a chosen team chat as the share target, so "direct chat" is also wrong. The sealed interface is being redefined with `SearchChanged(searchQuery)` and `ItemSelected(teamChat: TeamChatModel)`. It has only these two cases, so the `when` stays exhaustive once I rename both branches. I update the parameter types of `updateLoadStateOnEvent`, `applyEventToLoadState` and `onTeamChatClick` to match.

I keep the private function names and their bodies as they are. This way the change is a pure rename and the copy-only-the-query behaviour carries over unchanged. I could rename `onTeamChatClick` too, but that would widen the change for no gain. Every place that sends these events, probably the screen's composables, still needs a look so they construct the new types. Any existing tests of the view model that build the old events need the same update. A test should check two things: `SearchChanged` replaces only `searchQuery` in the idle state, and `ItemSelected` still reaches the team-chat click handling.